On the certification screen, if the user denies the camera permission, the permission dialog comes straight back every time the screen resumes, including right after the dialog itself closes. The permission should be asked once when the screen first shows, and a denial should be respected after that.

At the moment `onResume` calls `checkCameraPermission()` unconditionally. The system permission dialog pauses the activity, and closing it resumes the activity. So after a denial, the resume asks again immediately and the user gets stuck in a loop. The request code 1 goes to the permission callback, not to `onActivityResult`, so it does not interfere with the photo request codes. The bug is only the repetition.

I'll add a boolean field on the activity. It gets set the first time `onResume` runs, and the check is skipped on later resumes. I could move the call to `initViews`, but keeping it in `onResume` leaves the timing as it is now. The field lives on the instance, so a recreated activity, after rotation or process death, will probably ask once more. I think that is acceptable, though saving the flag in instance state is an option. If some photo path depends on the permission having been granted, that path still needs a look to make sure it handles a denial gracefully. A test should pin down that denying once and then resuming, including returning from the camera, does not show the dialog again.